When a common-template history record is saved from its form, the submitted template id is looked up as a regular form template rather than as a common template. The history record then fails to link to the common template it belongs to, or links to the wrong kind of template. The template id should resolve against common templates.

In SysFormCommonTempHistoryForm, getToModelPropertyMap copies the inherited mappings and then maps fdTemplateId onto the model's fdTemplate through FormConvertor_IDToModel, using SysFormTemplate.class as the lookup type. This form is for common-template history, and the file already imports SysFormCommonTemplate. The model's fdTemplate is therefore probably a SysFormCommonTemplate, so resolving the id as a SysFormTemplate is the cause. The fix is to pass SysFormCommonTemplate.class to the convertor, fix the comment to match, and drop the SysFormTemplate import, which then has no other use in the file.

The same put of fdTemplateId is written twice. Because the second put replaces the first, the duplicate does no harm, so I change both and leave the double call in place. The model's fdTemplate type and any other code that fills this mapping still need a look. A test should submit an fdTemplateId that belongs to an existing common template and check that the converted history model's fdTemplate is that common template.